The app-rating manager and the ad and consent code around it are built on a set of stream and scheduler types imported from an unclear `unnamed` package. They do not line up with the RxJava 3 streams used elsewhere. The code should run on standard RxJava 3 types and schedulers, and keep the same behaviour, so the modules can interoperate and be maintained with ordinary tooling.

In PrenlyAppRatingManager, the stream types all come from `unnamed`: ObservableStream, Observer, Disposable, DisposableHelper, AndroidSchedulers, and ConsentSchedulers.background. The consent status stream is observed on ConsentSchedulers.background. The inner per-issue flow swallows errors through `onErrorReturnEmpty()`. The surrounding interfaces (the rating decider, observeAppRatingActivity, ConsentManagementModuleHolder) are moving to `io.reactivex.rxjava3` types, so this class has to follow or it won't compile against them. I keep the local name ObservableStream as an import alias of `io.reactivex.rxjava3.core.Observable`, as the sibling Kotlin files do. That keeps the body's `ObservableStream.empty()` calls unchanged and the change small. Observer, Disposable, DisposableHelper and AndroidSchedulers map straight onto their RxJava 3 counterparts.

There are two behavioural points. First, I replace `onErrorReturnEmpty()` with `onErrorResumeNext { ObservableStream.empty() }`. That keeps the semantics: an error in that inner stream ends it quietly and does not break the outer chain. Second, ConsentSchedulers.background becomes `Schedulers.io()`. That is probably the closest match for background work, but the mapping that reads consent, last-ask date and read-issue count should be checked to be fine off the main thread. A test should pin two things: an error inside the inner flow yields no emission and no terminal error, and the three-condition check (consent, the time since the last ask, enough read issues) still gates the rating request.